SDI (selective dissemination of information) requests can only send mail daily. Users want to choose a periodicity for each request, daily, weekly or monthly, and get at most one mail per period. Every place that builds or copies a request must keep the chosen periodicity.

Today SdiRequest has no notion of periodicity. SdiService decides whether a request is due by checking whether the last sending's local date is before today, so it sends at most one mail a day. I am adding a non-null periodicity field to the value object, with DAILY, WEEKLY and MONTHLY values. SdiService maps it to a java.time.Period and treats a request as due when the last sending's date plus that period is not after today. A request with no sending yet stays due. Using Period.ofMonths rather than a fixed number of days should keep monthly sending tied to the calendar.

Because SdiRequest is immutable and copied through its all-args constructor, every copy site has to pass the periodicity through. That covers setActive in SdiRequestUpdater, the creator, the deleter and createNew. Otherwise toggling active would fail to compile or lose the value. The entity converter stores the periodicity id, so the persistence side probably needs a column and a reverse conversion, and I still need to check that. Tests should pin down that setActive keeps the periodicity unchanged. They should also check the boundaries: a weekly request is due exactly seven days after its last sending but not six.